The taxi home screen keeps polling the backend for nearby drivers every few seconds even after the user leaves it for another screen, such as the notifications screen. This wastes requests and battery. Polling should stop while the home screen is covered and resume when the user comes back.

The driver runnable, mRunnableDrivers, reschedules itself on mHandelerDrivers every 8 seconds. For a logged-in user whose config has lat_long_storing_at equal to 1, it fetches the driver list. Its comment says onResume removes it, but nothing stops it when the screen goes away. onPause only resets the service type and main id, so the loop keeps firing behind whatever screen covers the home. onResume starts it again, so the fix is to remove the callbacks in onPause, next to the existing resets, and correct the comment to say onPause. Stopping it in onPause, not onStop or onDestroy, pairs with that restart, and it probably also avoids a second chain stacking up when the screen resumes.

A test should log in, open the home, and wait for a driver request. It then covers the home with the notifications screen, advances the clock past one interval, and asserts that no new driver request arrives. Going back must bring the requests back. The test helper that advances the clock probably needs to wait for the requests it started to reach the test backend.